The reply handlers, VoidReplyHandler among them, hold their reply callback as the opaque type Ia.a_2 and answer through a method named h. That hides the fact that they talk to Flutter's message channel. They should use Flutter's own BasicMessageChannel.Reply type and its reply method, so the code is readable and fits the plugin API.

Right now VoidReplyHandler keeps a reply field of type Ia.a_2, takes it in its constructor, and in replyWithNull it puts null at index 0 of the values list and then calls reply.h(values). The names Ia.a_2 and h say nothing about what they do. From how they are used, they act as Flutter's BasicMessageChannel.Reply and its reply method. I'll switch the field and the constructor parameter to the fully qualified io.flutter.plugin.common.BasicMessageChannel.Reply and call reply.reply(values). The wrapping stays exactly as it is.

This can't be done in one class alone. Everything that builds a VoidReplyHandler has to pass the Flutter type, and the sibling holders and handlers need the same treatment: PendingCall, PendingReply, PendingResult, ResultReply, ErrorReplyHandler, LongReplyHandler and others. So do the message handlers, where i becomes onMessage, and the channel setup, which moves to BasicMessageChannel, BinaryMessenger and StandardMessageCodec. Some of the remaining Ia references in those setup paths, and in DispatchingCallback, still need a look to be sure they match. A test should check that replyWithNull sends a list whose first element is null, followed by the values already in it.